Showing a connect-success rewarded video when nothing is cached starts a load and waits for it. If every retry fails, the caller's callback is never called, so the screen waiting on it hangs. The caller should get onAdFailedToShowFullScreenContent in that case so it can move on.

Native ads have two further problems. An ad that has no media content crashes the app when it is rendered, but it should render normally. And when a native load fails, the ad that was held until then should be released rather than just dropped.

Today, when no rewarded ad is cached, showConnectSuccessRewardedVideo starts a load that shows the ad when it arrives. In the load-failure handler, if the retry condition holds, the handler reloads with the same fullScreenContentCallback and isShowReward. Once that condition no longer holds, it only bumps connectRewardedCount. The doc comment says plainly that the caller's callback then never fires. A caller waiting on the ad to dismiss has nothing to react to.

My fix adds an else branch to that retry check. When isShowReward is true, it calls fullScreenContentCallback?.onAdFailedToShowFullScreenContent with the last loadAdError, since that is the real reason. When the load is only a preload, nothing is reported. I could instead report on every failed attempt, but the retries are still in progress then, and the caller would get a failure followed by a possible success. The doc comment needs updating to describe the new outcome.

The AdvertisingUtils class has the same gaps, and in more places. There, the interstitial and rewarded entry points need an else that reports failure when the config list is missing or the counter is past its end. Its rewarded loader should also report when it resets the counter. The rewarded success path there should capture the config entry before the async load, rather than reading the counter again afterwards.

The native 320x50 and 300x250 success and failed load handlers set their stored NativeAd to null on error and then retry while the count is below 3. Calling destroy() on the held ad first releases it. I clear the field right after, so a second failure only calls destroy on null and does nothing.

In the shared native populate code, mediaContent can be null, so the videoController is nullable. The current vc!! throws for ads without media content. Checking vc != null && vc.hasVideoContent() keeps the lifecycle logging for video ads and skips it otherwise.

Tests should cover three things. First, a rewarded show and an interstitial show with an empty cache and only bad ids should each end in exactly one "failed" event. Second, a show with no connected-state interstitial configured at all should also report failure. Third, native ads with mediaContent absent should render in both utility classes without crashing.